The listener interfaces and event classes in the arrowvision event package have single-letter names such as a, b, c, d, e, f, g and h. Views like PerformanceWarningView implement them without any hint of which notification each one carries. We want these types to have descriptive names so the reset, selection, filter and view-change contracts read clearly wherever they are implemented or registered.

Right now PerformanceWarningView imports event.a and implements it next to RuleChangeListener. Its updateReset takes a fully qualified event.g, so a reader has to open the event package to learn that a is the reset listener and g is the reset event. The same letters appear in the abstract view m, in FilterView, in the canvas s and in MainCtrl's listener sets. There, b, c and d stand for view-change, selection and filter listeners, and f, e and h are their events. I'm renaming the types themselves to ResetListener, ResetEvent, SelectionChangeListener, SelectionChangeEvent, FilterChangeListener, FilterChangeEvent, ViewChangeListener and ViewChangeEvent. Adding aliases or comments would still leave the cryptic letters at every use site.

The method names updateReset, updateSelection, updateFilter and updateView stay as they are, so only type references move. In this file that means the import, the implements clause and the updateReset parameter type. Behaviour is unchanged: updateReset still clears the warning list, and ruleChangePerformed can keep passing null because the event isn't read. Every implementer and every @see tag has to follow the rename, MainCtrl's listener sets included, so that dispatch still compiles and nothing refers to the old letters. The test that matters is a full build, plus a check that a reset still refreshes each registered view.